The video player's gesture overlay still runs on the old standalone gesture package, while the project's touch handling is meant to live in one shared place in the UI layer. Two parallel gesture implementations mean fixes land in one and not the other, and the old package should be retired. The overlay should move onto the shared gesture handling with no visible change in behaviour. Swipes for brightness, volume and seeking, the timed long-press speed-up, and the enable and disable switches for gestures and scrolling must all work as before.

Right now `VideoGestureView` builds a `gesture.GestureDetector`. It hands that detector its anonymous listener through a `GestureListenerBridge`, and the listener extends the abstract `GestureListenerAdapter` class. The view turns off the detector's own long press with `setLongPressEnabled(false)`, because long press is timed by hand in `onDown` and `onScroll`. It toggles gestures with `setGestureEnabled` and scrolling with `setScrollEnabled`, and it forwards `onTouchEvent` to the detector. I am pointing all of this at the `ui.gesture` types: `TouchDispatcher`, `GestureCallback` and `GestureForwarder`.

I import the new types under the old local names. That keeps the body of the view, including the large listener object, almost untouched, and the change stays about the swap rather than a rename spread through the file. `GestureCallback` is an interface, not a class, so the listener object drops the constructor call. I need to check that every override still matches a method of the interface with the same signature. An override that silently matches nothing would fail to compile, but one with a default implementation could hide a behaviour gap. The dispatcher exposes the platform detector as `detector`, so long press is switched off with `setIsLongpressEnabled(false)` on that. `setGestureEnable` maps to `setDownEnabled`. I still need to confirm that refusing the down event really stops the whole gesture stream, the way the old switch did. Touch events go through `dispatchTouch`, and its parameter has to accept the nullable `MotionEvent` that `onTouchEvent` receives.

Other callers of the old `gesture` package probably need the same migration before it can go; that still needs a look. A test should pin down several things. With gestures disabled, touches must not drive brightness, volume or seeking. With scrolling disabled, swipes must do nothing. The platform long press must never fire, so only the timed press changes `currentSpeed`. Releasing must restore the speed.